The playback state machine in TransitionState shows and hides its spinner overlay and snapshot image by passing bare integers to setVisibility: 8 to hide and 0 to show. A reader has to remember which number means what, and a slip between 4 and 8 would be hard to spot in review. Every visibility call in this class should say plainly whether the view is visible or gone. Behaviour must not change. The same cleanup is under way in other views and activities across the project, and this class should read the same way they do.

TransitionState drives the playback views on every state change. It stops the player, hides the SpinnerOverlayView and pauses its spinner. When buffering it starts the spinner's ObjectAnimator and makes the overlay visible. On the playing transitions it also hides the snapshot ImageView, and when a frame is captured it shows that ImageView with the bitmap. Each of these calls passes a bare int: 8 to hide, 0 to show. The logic is right, but the numbers carry no meaning for the reader.

The cause is only readability. setVisibility takes the int values of View's constants, and the code uses those values directly instead of naming them. Other parts of the project have had to explain the numbers in comments, for example "The chosen view is set VISIBLE (0) and the other GONE (8)" and "4 is INVISIBLE and keeps the slot in the layout". Those comments exist because the literals say nothing by themselves. In a state machine the real risk is writing 4 (INVISIBLE) where 8 (GONE) was meant, or the other way round. The code would compile and run, but the layout would change in a subtle way.

The fix is to use View.GONE for 8 and View.VISIBLE for 0 everywhere in this class. These are Android's own constants, so they compile to the same values and behaviour stays exactly the same. I considered adding small show and hide helpers on SpinnerOverlayView, since hiding is always followed by pauseSpinner. That would change the shape of several methods and go beyond a mechanical cleanup. It would also set this class apart from the other files getting the same treatment, which only swap literals for constants. Local constants in this class would be worse still, because they would duplicate View's own constants.

No literal here is 4, so nothing should map to INVISIBLE. I must check each call site's number rather than assume every hide is GONE. The snapshot ImageView is hidden with 8 on the playing transitions and shown with 0 after setImageBitmap, so it maps the same way as the overlay. View is already used in this class as the type of the surface local, so it is probably imported already. I will confirm that while editing. I also want to avoid changing anything else nearby: the order of setVisibility and pauseSpinner, the timeout-token cancellation, the setKeepScreenOn calls and the event codes posted to the dispatcher handler.

Other files do the same swap at the same time. These include the ad response handler's WebView pair, NewGameActivity's sente and gote labels and level spinners, the popup runnable, the task dispatcher and the video player view. Some of them use 4, and those must become View.INVISIBLE, not GONE. Some comments that only explain the numbers may become redundant, but removing them is a separate question. One place compares getVisibility() against 0 and is not touched here. That probably deserves the same treatment later.

Because the constants equal the old literals, no behaviour test should change. If there are tests around this state machine, they should still pass as they are. They are meant to pin down that the overlay's visibility is GONE after stop, error and the playing transitions, and VISIBLE while buffering. They should also pin down that the snapshot is GONE once playback starts and VISIBLE after a frame is captured. Asserting with the named constants in those tests would guard against a mix-up between 4 and 8 later.